The Realm write callbacks, including CorePrefWriter, and the Room and dialog callbacks extend and implement unclear single-letter types (gc.g_2, fc.l_2) and return vb.j_2.a. They should use the standard Kotlin lambda, function and unit types. That makes them readable and lets them work with the Kotlin runtime.

Today CorePrefWriter extends g_2, implements l_2, and returns j_2.a from invoke once it has built a PropertyRecord and passed it to realm.S. Those names are unclear. Judging by how they are used, they are probably a lambda base class, a one-argument function interface and a unit singleton. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Kotlin callers that take a (Realm) -> Unit should then accept these objects directly. The invoke body does not change: it still builds the record and stringifies the value, and null stays null.

This has to be consistent across every sibling callback: EventLogInserter, EventLogDeleter, the survey, scenario and custom-data tasks, and the dialog lambdas. A mix of old and new types would fail where they are handed to the same consumers. The tasks that return null when no row matches keep doing that, and callers that treat a non-null result as success still need a look. Lambda's constructor probably takes an arity, so the constructors should pass 1. A test should pin down that each callback is a Function1 and that invoke returns Unit.INSTANCE.